RowAdapter declares several variables in a single statement: the textColor/textSize fields, the title/text locals in onBindViewHolder, and the Holder's title/description views. This clashes with the one-declaration-per-line style the project is moving to. Each should get its own declaration, with no change in behaviour.

RowAdapter packs several names into one declaration in three places. The public int fields textColor and textSize share a statement. So do the String locals title and text in onBindViewHolder. So do the public TextView fields title and description in the static Holder class. The same cleanup is probably under way across the project, since the row model classes such as CategoryItem and ListItem are being split the same way. I want this adapter to match that style.

The fix is purely syntactic. I split each statement into one declaration per line and keep the same types, modifiers and order. Field initial values and the definite-assignment rules for title and text do not change, because neither local had an initializer. The instanceof branches still assign both locals before use. There is no behaviour to test. The existing screen tests that bind rows through this adapter should still compile and pass unchanged, and that is the check I rely on.